Scheduled group messages get a leading space in the recipient name when the user's own number is the first entry and is skipped. Separately, an error in the scheduled send chain goes unhandled and can crash the worker. The name should be clean, and send failures should be logged, not fatal.

The loop that builds the recipient name skips any entry equal to ownNumber. It adds a separator whenever the index is not 0. So if num[0] is the user's own number, it is skipped, and the next kept number gets a space in front of it. The name then starts with a stray space. I'll key the separator on whether the name already has content, checked with name.isEmpty(). That covers the own number appearing at any position. Checking the index or the previous entry would still fail when several entries are skipped. One edge case remains: if every entry is the own number, the name simply stays empty.

The Observable chain runs subscribe() with no callbacks, so an emitted error probably goes to RxJava's global error handler and can crash the app. I'll pass an empty onNext and an error consumer that calls Logger.logInfo with the tag "ScheduledWorker". Tests should check the name for an input that starts with the own number, and check that a failing emitter does not throw.